In the Block actor, the boolean that records whether the current touch has turned into a drag is named as if it meant "was clicked". It is set to true when the pointer moves past the swipe threshold, and a tap is handled only when it is false. Anyone reading the touch listeners has to reverse the meaning in their head, and the existing comments already describe it as the swipe state. Please rename it so the name says what it tracks. Behaviour must stay exactly as it is now in both listeners.

In Block, the private field isClick is commented as "whether it has been clicked", but that is not what it tracks. In both touch listeners, touchDown resets it to false whenever a new gesture begins (when ismoving is not already set). touchDragged sets it to true once movement passes MIN_SWIPE_DISTANCE. touchUp runs the tap logic only when it is still false, then clears it. So "true" means the touch became a swipe, and "false" means it may still be a tap. The comment in the first touchUp already says "a swipe sets isClick and skips the tap handling", which shows how backwards the name reads.

The fix is a rename to isSwiped. It costs nothing and fixes the confusion at its source. I considered keeping the name and flipping the logic, so it would mean "still a click". That would invert every assignment and condition, starting true on touchDown and becoming false on swipe. It changes far more lines and invites off-by-one mistakes in the branching. I also considered only fixing the field's comment, but the name is what readers see at each use site, so that would not help much. The field is private, so the rename stays inside this class. It still needs a look whether anything reaches it by reflection or through a copy of the class, though that seems unlikely.

The occurrences to change span both listeners. The first listener is the directional one. Its touchDragged compares the horizontal and vertical deltas, with ties going to horizontal, and requires the delta to exceed MIN_SWIPE_DISTANCE. Then it sets direction to right, left, up or down and marks the swipe. The second listener only cancels the tap when either axis exceeds the threshold, and sets no direction. In each listener the flag is reset in touchDown and touchUp, tested in touchDragged and touchUp, and assigned in the swipe branches. I also update the comment text in the first touchUp so it names the new field.

Nothing semantic moves. The condition that guards the swipe check stays the same. So does the rule that a swipe is only recorded once per gesture, because the check is skipped once the flag is true. The empty-statement form "if (ismoving);" in touchDown is odd but untouched here. I'm not tidying it, to keep this change purely a rename.

There are edge cases to keep intact. In the first listener, a drag that leaves the valid vertical range sets isOutOfTouch instead of touching the swipe flag. In the second, touchDown sets isOutOfTouch unconditionally. A movement exactly equal to MIN_SWIPE_DISTANCE still does not count, since the comparisons are strict. All of these stay the same after the rename.

A test should pin the behaviour, not the name. A touchDown followed by touchUp with no drag should trigger the tap path: block removal when gameScreen.isBlockRemoved is set, otherwise the ice handling. A drag beyond the threshold should suppress the tap and, in the first listener, set the expected direction. After that touchUp, a fresh tap should work again, because the flag is cleared.